When a push arrives while the phone is locked, the screen is off, or the lock-screen notification list is already open, we only post a plain notification. The push never appears on the lock-screen list. The list should open, or add the push if already showing, so users see it without unlocking.

In the push intent service, the first branch handles three cases: keyguard restricted input mode, screen not on, and the current activity already being LockScreenNotificationActivity. All three call showNotification with false and stop there. Nothing starts the lock-screen page or hands the new push to it, so the list stays empty or stale. I will keep the plain notification and then open the lock-screen notification page with this PushNotification. I'll put that in a small static helper on PushJumpFactory, next to the other launch builders. It wraps the notification in a LockScreenNotificationJumpModel and starts the activity with NEW_TASK and SINGLE_TOP.

SINGLE_TOP matters for the third case. When the list is already on top, the activity should take the push in onNewIntent and append it, not stack a second copy. I still need to check that the activity's onNewIntent reads the jump model and adds the entry. The foreground branch and the full-screen intent branch keep their current behaviour. A test should post two pushes while the device is locked and expect one list activity holding both entries.